Loading indicators in our base activity sometimes misbehave when requests overlap. A second "show loading" call can leave an earlier dialog stranded on screen, and a delayed hide from an earlier call can tear down a newer dialog that should still be visible. Separately, the buy-limit countdown can be started twice, leaving two timers running. Each loading dialog and each countdown should be handled on its own, with no leftovers or duplicates.

Today hiding the loading dialog posts a delayed runnable, delayed by loadingMinTime, that reads the loadingDialog field only when it runs. If showLoadingProgress runs again in that window, the field already points at a new dialog, so the runnable dismisses that new one and calls setDialogNull, while the old one may never be dismissed. On top of that, showLoadingProgress calls initProgressDialog and shows again without touching a dialog that may already be added, so a repeated show can orphan the earlier fragment. I capture the current dialog in a final local before posting, dismiss only that one, and clear the field only when it still matches. In showLoadingProgress I dismiss any added dialog before creating the next. I keep the deferred dismissal and don't cancel pending runnables, since loadingMinTime exists to stop the dialog flickering.

The buy-limit runnable has the same kind of gap: it can run after another one already assigned App.buyLimitTimer, so it should return early when a timer exists. Tests should cover show, hide, then show again inside loadingMinTime: the first dialog is dismissed, the second stays up and the field still points at it. They should also check that two scheduled starts yield exactly one running timer.